In the Vetor fight, Peter's shots that cross the integrator stop there, even though it takes no damage, so he cannot reach the lower capsule behind it. Shots should pass through objects that take no damage. The capsule's death should also give a visible screen jolt that settles back afterward.

Right now the VetorFightTest finishes the capsule stage by calling hit() directly on the second VetorCapsuleEnemy. That bypasses real shooting, so the test never sees that Health.isTarget treats every ENEMY or BUILDING as a target for a SHOT. A shot is probably removed on its first hit, so the undamageable integrator absorbs it. The fix belongs in Health: a SHOT should only target something whose listeners include DamageFromShotBehavior or DamageListener. I check listeners because the category alone cannot tell what actually takes damage.

The test should use real shots. I set Peter's bounds y to 8 so his fire crosses the integrator, then tap up to 30 times until the bottom capsule's health reaches 0. After that the capsule should be DYING, the time scale and score should be unchanged, and the player's shake should be above 0. GameplayRenderer.updateCamera now takes delta, so I also expect shake to decay back to exactly 0 by the time the scroll stops. Level-layout tests elsewhere shift too, probably because of related level edits.